The obbligato settings are labelled volume, pan, transpose, delay and length. The values Composer passes to the native layer don't mean these things. Anyone tuning an obbligato track is misled. The parameters should carry names that match what they actually control.

Right now Composer calls nSetObbligato twice, once for primaryObbligato and once for secondaryObbligato, with primary first. Each call passes the track number followed by volume, pan, transpose, delay and length from ObbligatoParam. Those names suggest mixer-style controls. The five slots actually stand for three part selectors, a fuga setting and a variation setting. So I'm renaming the fields in ObbligatoParam to partA, partB, partC, fuga and variation, and updating both calls to read the new names in the same order. Only the labels change, so the values reaching the native side stay the same.

I'm not adding a second parameter object or reordering the arguments. The native signature takes six ints in a fixed order, and changing that order would silently scramble the values. Other code that touches ObbligatoParam by the old field names will probably need the same rename, and I still need to check for it. The constructor still zeroes every value except trackNo. A test should check that each renamed field reaches its matching nSetObbligato position for both the primary and secondary calls.